The product panel on the activity detail screen gets out of step when the user switches packages. After a package is picked, the goods and the total still come from the time slot chosen under the previous package, so the user can end up ordering a combination that doesn't exist. Choosing a package should start from that package's own first time slot. Tapping the background of the panel currently does nothing and should respond. The order-preload, add-to-cart and favourite requests are also pinned to fixed addresses, so they can't be pointed at a test backend the way other requests can.

Today, when a package is picked in the chooser, the handler hides selectTcAndTimeLayout, shows selectProductLayout, stores the choice in currentPkgBean and, if it isn't null, calls setCurrentData. It never touches currentTimeBean. setCurrentData therefore rebuilds goods and total from whatever time slot was selected before, and that slot may belong to a different package entirely. I'll reset currentTimeBean to the first entry of the new package's getTimes() before the rebuild, but only when that list is non-null and non-empty, so I never index into nothing. When a package has no times, currentTimeBean is left as it was. That path still needs a look to see what setCurrentData makes of a leftover slot. I'll also update the comment so it says the rebuild starts from the package's first slot.

allLayout is looked up but has no click listener. I'll register the activity as its listener. The onClick switch probably needs a branch for R.id.allLayout, most likely to dismiss the open chooser or panel. I still need to confirm that branch exists and decide what it should do, because the listener alone is not enough.

Three requests post to literal addresses: the order preload in the shopping-confirm path, the cart add, and the favourite toggle. The other requests already go through Constant, and the new Robolectric detail tests run against a local BackendServer, so these three have to resolve through Constant too. Otherwise they bypass the test backend. I'll use Constant.SHOPPING_CONFIRM, Constant.SHOPPING_ADD and Constant.COLLECT_CANCEL, and I need to check that Constant defines all three. The favourite request sends a flag parameter to tell add from cancel, so one constant serves both directions. I should confirm that COLLECT_CANCEL really points to the favourite endpoint the backend expects.

Tests should cover three things. First, after choosing package A and a later time slot, then choosing package B, the panel's goods and total match B's first slot. Second, a package with no times doesn't crash. Third, buy, add-to-cart and favourite actually reach the test backend: a confirm screen opens, the cart succeeds, and the favourite icon changes while an empty response leaves it unchanged. Tapping allLayout should also have a visible effect.